In the image detail screen's fragment, the code that makes the fragment's toolbar the activity's support action bar and hides its default title appears twice, in onCreateView and in setMenuVisibility. The two copies can drift apart. I want one place to own this behaviour, so both paths stay consistent and any future tweak to the action bar setup is made once. The user-visible behaviour must not change.

Today onCreateView casts getActivity() to ActionBarActivity at the top. It later calls setSupportActionBar on the toolbar and setDisplayShowTitleEnabled(false), but only when isMenuVisible() is true. setMenuVisibility repeats the same cast and the same two calls, using the toolbar found by R.id.image_details_app_bar, when the menu becomes visible and getView() is non-null. The logic is identical, so I'll pull it into a small private helper that takes the Toolbar, does the cast, sets the support action bar and turns off the title. Both call sites then pass their toolbar in. The activity local in onCreateView is only used for this, so it goes away.

I'm keeping the guards where they are and leaving them out of the helper. isMenuVisible() in onCreateView and the menuVisible/getView() check in setMenuVisibility differ in context, and folding them together would change when the action bar gets claimed. That matters in a pager, where only the visible fragment should own the action bar. The helper reads getActivity() at call time, which keeps the old behaviour, including the assumption that the host is an ActionBarActivity. A check worth doing, manual or instrumented: swiping between detail pages still leaves the current page's toolbar as the action bar with no title, and the first page shows it right after creation.